The rating star widget chooses its filled and empty star images using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the stars can show the wrong image or crash. The stars should reliably show the proper filled and empty drawables.

In `rebuild()`, RateSelectView removes all child views and, for each index below `count`, picks a drawable: 2131231323 when `i < selectedIndex`, otherwise 2131231322. These are raw generated resource IDs. Their values depend on the current build's R class, so any added or reordered resource can shift them onto an unrelated drawable, or onto nothing at all. I want to reference the drawables symbolically through the app's R class, which means importing `com.zenberel.delivery.client.R`. I also need to map the two numbers to names. My reading is that the higher one is the filled star and the lower one the empty star, given how the condition is written. I still need to confirm that `ic_star_filled` and `ic_star_empty` exist in the drawable resources, and add them if they don't.

The comparison, padding and sizing logic stay exactly as they are. A test should build the view with a given `count` and `selectedIndex` and check that exactly `selectedIndex` children show the filled drawable and the rest show the empty one. The case where `selectedIndex` is 0 and every star is empty is worth covering. It's also worth searching for other literal resource IDs elsewhere in the project.